In the utility class, the three places that apply a sticker shape as an alpha mask over a cropped bitmap use names that obscure their purpose. The decoded shape bitmap is called `Image`, its transform is `matrix1`, and in one method the output is `resultBitmap2` even though no first result bitmap exists. One method also carries a numbered `byteIcon1`/`options1` pair. Please rename these so each method reads plainly as "build a mask, transform it, draw it onto the result". The names should match across the three methods. Behaviour, output and recycling must stay exactly as they are.

The three masking routines in this class follow the same pattern. Each crops the source bitmap and allocates an ARGB_8888 result bitmap of the crop's size. It draws the crop onto a Canvas over that result and sets a paint with a DST_IN PorterDuff xfermode. It decrypts the sticker bytes through JniUtils.decryptResourceJNI and decodes and scales them to w by h. It then builds a Matrix that pre-rotates by `rotation` about the centre and, when `flip` is set, pre-scales by -1 on x. Finally it draws the scaled sticker through that matrix, so the sticker's alpha cuts out the crop. The logic is sound. The names are not: `Image` is capitalised like a type and says nothing about its role, `matrix1` implies a sibling that does not exist, and the first method names its output `resultBitmap2` although no `resultBitmap` exists there.

The cause is inconsistency between the copies rather than a defect. The later two methods already call the output `resultBitmap`. The second method also has `byteIcon1` and `options1`, probably so they don't collide with similarly named locals in the same method. I want the names to state what each thing is. The scaled sticker bitmap becomes `mask`, because under DST_IN it is only ever used as a mask. Its transform becomes `maskMatrix`, and the output in the first method becomes `resultBitmap` to match the others. In the second method the numbered decode locals become `maskBytes` and `maskOptions`. I leave `byteIcon` and `options` alone in the first method, and `byteIcon` in the third, where they carry no number and read acceptably.

Another approach would be to pull the shared mask-drawing sequence into a helper, since it repeats three times almost verbatim. I am not doing that here. The decode paths differ slightly: two methods do an inJustDecodeBounds pass before the real decode, and the third decodes directly. The surrounding try/catch blocks of `Exception | Error` also set `bitmap` or `currentBitmap` to whatever step was reached. A helper would have to preserve those partial-failure semantics exactly. A pure rename keeps the risk at zero and makes a later extraction easier to review.

The edge cases are about scope. In the first method `resultBitmap2` is declared outside the try, then assigned inside it and recycled near the end alongside `bitmap`. The rename has to cover the declaration, the allocation, the Canvas constructor, the `bitmap = ...` assignment and the recycle null-check, or it won't compile. In the second method, before introducing `mask` and `maskMatrix`, I need to confirm nothing else in that method already uses those names. The numbered locals there suggest there may be other declarations nearby, and I should check that neither `maskBytes` nor `maskOptions` shadows or clashes with anything. The comment about preRotate and preScale order stays unchanged, because it describes the matrix whatever its name.

Nothing outside these methods should need to change. They are all locals, and the public signatures and return values stay as they are. Other callers in the project don't reference local names, so the rename stays within this file.

For testing, since behaviour must not change, the useful check is a pixel comparison. Run each of the three methods with a fixed source bitmap, a known sticker, and combinations of rotation and flip. Then compare the returned bitmaps against outputs captured beforehand. For the first method, a test should also confirm that the returned bitmap is still usable after the intermediate bitmaps are recycled.